The shop's coins tab has nothing to sell. The shop's view model only holds the member's 喵饼 balance. It cannot offer the coin packages that are bought with money, and it does not react when such a payment goes through. The coins tab needs to list the available recharge packages, and after a successful payment the shown balance must update to include the new coins.

Right now ShopViewModel exposes `coins` as LiveData and has `refreshBalance`, which re-reads the balance on the io dispatcher after a purchase. Nothing in it supplies recharge packages. The coins fragment shares this view model through ShopActivity, opens PayActivity when a package is tapped, and handles the result in onActivityResult, so the packages and the success hook belong here. GameRepository already has `fetchRechargeData`, which returns a Result, so I can fetch on the io dispatcher the same way `refreshBalance` does. I'll post `result.data.configs` only on `Result.Success`. A failure leaves the list unset instead of clearing a list that already loaded.

For a successful payment I'll add a small `onRechargeSuccess` that calls `refreshBalance`. I won't add coins locally, because the server balance is the source of truth and the shop already re-reads it after other purchases. The packages are exposed through a getter that returns read-only LiveData. Tests should cover three things: a successful fetch posts the configs, an error result posts nothing, and a recharge success triggers a new balance read.